The binding class for the Check On Me options exposes its views as optionsLayout and optionTwo. These names do not match the view ids. The layout is found by the communicateLayout id, and the second image is really an info icon. Callers should be able to reach these views as communicateLayout and imgInfo, so that the binding matches the layout's ids.

Right now the abstract binding CheckOnMeOptionsBinding declares the public final fields optionsLayout and optionTwo. Its constructor takes parameters with those same names and stores them in fields of the same names. The implementation already looks up the layout through R.id.communicateLayout at slot 4, and a comment there has to explain the mismatch. So the field names have drifted from the ids that generated bindings normally follow. I rename the two fields to communicateLayout and imgInfo. I leave the constructor parameter names alone, because only the public fields matter to callers and the implementation passes the views by position.

Every use of the old names has to change with them. In the implementation, that means the setTag(null) call, the setOnClickListener that attaches mCallback2, the class doc comment and the slot comment. Callers elsewhere in the project that still read optionTwo or optionsLayout probably need updating too, and I still need to look for them. The id-to-action mapping stays the same: id 2 still logs start. A test should check that tapping imgInfo calls logStart and that communicateLayout resolves to the view at slot 4.